The list activities carry clutter that makes them harder to read than they need to be. In the bill list screen, the load service is held in a variable named `register` after the method that creates it. The view for the empty-state text is bound to a temporary local for no reason. The bill list RecyclerView is also looked up a second time just to set its adapter. Behaviour must stay exactly the same, only clearer.

In the method that sets up the load service, the result of `builder.build().register(...)` goes into a local called `register`. Two `Transport` callbacks are then attached to it, for the error callback and the empty callback, and it is finally assigned to `this.loadService`. The name makes it read like an action instead of the service it is. I'll call it `service`. The empty callback pulls `load_content_tv` into a local `contentTv` of type View and only casts it to TextView on the next line. Doing the cast inline at the call site says the same thing in one line.

In the RecyclerView setup, `recyclerView` is already fetched through `_$_findCachedViewById(R.id.bill_list_rv)` to set the layout manager. A second variable, `recyclerView2`, fetches the same id again just to call `setAdapter`. That lookup is probably cached, so it isn't a real cost. Still, the duplicate implies two different views, and it invites someone to change one id and miss the other. Reusing `recyclerView` removes that trap. The adapter is still built before it is attached, so the order doesn't change.

The sibling list activities follow the same pattern and should get the same cleanup: redundant aliases, repeated view lookups, and magic constants where a named one exists. None of this changes behaviour. The error callback's reload handling, its null check on the view, and the resource ids all stay as they are. A quick check should confirm that the empty and error states still show the same image and text, and that the list still fills after load.